When the frame manager is told of a change, such as new frame info or a new BPC state, the frame updater ignores the value the event carries. It queries the service processor for it again. That costs an extra round trip and can record a value other than the one the event reported. When an event brings the value, the frame object should take it as delivered and query only when nothing was supplied.

Right now updateFrameInfo always calls mFrameMgr.getCmdHelper().getFrameInfo(), and updateFrameState always goes through mInstUpdater.updateFrameState(), which probably queries the state itself. The event handlers in OmFrameMgr (frameInfoChanged, bpcStateChanged) already hold the new value but have no way to pass it in. I'll add overloads that take a BpaFrameInfo and an UnsignedInt8 state, and keep the no-argument versions delegating with null, so existing callers still query. For frame info, the supplied object just replaces the queried one. Everything downstream stays as it is, including the instance and cage updates and the clone of the old object inside the try.

For state, I'll write the value straight into R50Frame.Index_State with setProperty and use its boolean result to decide whether to send the modified indication. This assumes setProperty reports whether the value changed, which I should confirm. I don't route the value through mInstUpdater, because that would mean adding a state parameter there too. The OmFrameMgr event handlers still need updating to pass their values. Tests should check that a non-null argument skips the command helper query, that null still queries, and that an unchanged state sends no indication.